The app's startup class points at helper classes in the wrong packages (the SSL helper, the device utilities and the AutoSize logger), so it does not build against the shared common SDK that the rest of the app now uses. Push setup is also too narrow: it runs only on tablets, so phones never register for push. Startup should build cleanly against the shared helpers, and push should be set up on every device except televisions.

Today `initHttpClient` builds the OkHttp client with the socket factory, trust manager and hostname verifier from `SslHelper`, and `initPush` submits the push `InitTask` only when `DeviceUtils.isTablet()` is true. Those classes come from `app.network` and `app.device`, and `AutoSizeLog` comes from `me.jessyan.autosize.utils`. Other parts of the app, such as `ConnectService`, are moving to the common SDK's `SSLSocketClient`. This class should use the same helpers, otherwise there are two TLS setups that can drift apart.

I'll import `SSLSocketClient` and `DeviceUtils` from `com.brinovik.commonsdk`, and take `AutoSizeLog` from `app.autosize.util`. The builder chain stays the same, with the logging interceptor at `Level.NONE` and `BaseHeaderInterceptor`. Only the source of the factory, trust manager and verifier changes. I don't just fix the old imports in place, because the shared SDK is where the other clients get these from. The SDK's `DeviceUtils` has no tablet check; it has `isTelevision(Context)`. That matches the real intent better anyway: push belongs on any handheld device, and TVs should skip it. So the check becomes `!DeviceUtils.isTelevision(ContextHolder.getContext())`. Phones now get push too, which is a deliberate widening of the behaviour.

`ContextHolder.getContext()` is already cast to `Application` in that same method, so it should be set by this point. Still, I need to confirm that `initPush` never runs before the holder is filled. A test should check that the push task is submitted on a phone and a tablet but not on a TV, and that the HTTP client built at startup uses the `SSLSocketClient` trust manager and hostname verifier.